Importing a POI through the Filters entity can write the wrong row or fail when more than one key is set. The insert SQL picks its key column in one order (share id, then local id, then plain id), but the values are bound in another order (plain id first). Also, a compiled statement can be reused for a POI that needs different SQL. POI imports should bind the same key the SQL expects, in every case including a POI that has only a plain id. Each different SQL shape should get its own cached statement. Callers also need a place on the entity to record synced, dirty and visited state.

Today getSql builds the insert so that its key column comes from the first of poiIdShare, poiIdLocal or id that is set. The bind method checks in a different order: id > 0 first, then poiIdShare > 0, then a non-blank poiIdLocal. A comment already admits that both have to agree on which key is set, and they do not. A POI that has both an id and a poiIdShare gets SQL written for the share key but has the plain id bound into it. That happens in the main key slot and in the five key sub-select slots. The coalesce fallbacks then look up suggested and favorite state against the wrong key.

There is a second gap. When id and poiIdShare are 0 and poiIdLocal is blank, the old branches bind nothing for the key slot or for the seven sub-select slots. Every later argument in the main block moves up one position, and the sub-select slots stay unbound. I will make the bind method follow getSql's order exactly and use id as the last, unconditional fallback in both places. That way the number of bound arguments is always the same. I prefer changing the bind side over changing getSql. getSql's order is what the SQL text is built from, and other paths probably depend on it, so the bind method is the one that should adapt.

Because the SQL changes with the key column and with the subject, reusing one compiled statement for every Filters insert is also wrong. My understanding is that statements are cached by getEntityName. I will override it to add getSql() to the base name, so each distinct SQL shape gets its own cache entry. Adding only a small discriminator for the key type would be smaller. But the comment in the code says the subject also changes the SQL, and using the full SQL covers every variation without my having to list them. I still need to check that BaseDbEntity really uses getEntityName as the statement cache key, and that nothing else uses that name in a way a long string would break.

Callers elsewhere need to set synced, dirty and visited on the entity, so I am adding them as public booleans. The insert does not bind them. It takes sync and visit state from the stored row, and I will write that down in the field comment so no one expects these values to be persisted from the entity. I still need to check that the callers compile against these exact names.

Tests should cover four cases. A Filters with both id and poiIdShare set binds poiIdShare in the key slot and in the five key sub-select slots. A Filters with only a plain id binds that id in the key slot and in the five key sub-select slots, and keeps the later arguments in their correct positions. A Filters with only poiIdLocal binds the string key. Two Filters whose SQL differs by key column return different entity names.